The live goods tab dialog does not close properly. Tapping the close icon, or the message that asks it to close, leaves the dialog on screen or half torn down. When the dialog is shown again with its cached view, its click handlers and bound views stop working. Closing and reopening should both behave normally.

Two close paths exist: the click on ic_chirldclose in onViewClicked, and case 5 of the message handler. Both call onDestroyView() by hand. That is only a lifecycle callback. It probably releases the ButterKnife unbinder and view state, but it never removes the dialog. So the dialog stays visible with its bindings gone. The fix is to call dismiss() in both places, so the DialogFragment tears itself down and onDestroyView runs once, through the normal lifecycle.

The second problem is the reused view. When view already exists, the code detaches it from its old parent and returns it, but it is not bound again. If onDestroyView unbinds, which I still need to check, then @OnClick and the injected fields are dead on the second showing. I'll call ButterKnife.bind(this, view) again in that branch and store the result in unbinder. A test should open, close and reopen the dialog, then check that the close icon dismisses it every time.